The rewarded ad in the mail tab is written against a type and methods with unclear short names. Nobody can tell from the code which ad is loaded or what happens when the user taps to watch it. It should use the Mobile Ads SDK's own rewarded-ad class, with its load and show calls, the same way across the app. Ad behaviour must stay unchanged.

Today the fragment keeps its ad in a field typed a_2. The static loadRewardedAd calls a_2.a with the context, the reward_ad string, an ads.AdRequest and a new AdLoadCallback. The watch-ad click handler checks rewardedAd for null and calls rewardedAd.c with the context and a RewardEarnedListener. When no ad is ready it only logs "The rewarded ad wasn't ready yet." under the rtab3 tag. Nothing is functionally wrong. The problem is that a_2, a and c say nothing about what they do. I could wrap them in a small helper with readable names, but that adds another layer. Typing the field as the SDK's RewardedAd and calling load and show directly is clearer.

This can't stay local. AdLoadCallback casts the loaded object into this field and attaches the show callback, so its cast and its call to b have to move to RewardedAd and setFullScreenContentCallback together. RewardEarnedListener has to implement OnUserEarnedRewardListener with onUserEarnedReward. RespectFragment, its callbacks and AppOpenManager have the same pattern and get the same treatment. The ads.AdRequest and cm0 types stay as they are, and I should check that they still match the renamed calls' signatures. A test should pin down four things: the loaded ad ends up in the field, the show callback is attached on load, a tap before loading only logs, and a tap after loading shows the ad with the reward listener.